Part of the SDK still imports helpers from the old `com.dalterio.framework.utils` package and uses the old `HttpClient`. The framework's helpers now live under `com.dalterio.framework.util`, and HTTP requests go through `HttpRequest`, so these stale references keep the module from compiling. The imports need to point at the current names.

This file imports `DeviceDataUtil`, `ParamFormatter` and `ScreenUtil` from `com.dalterio.framework.utils` and `HttpClient` from `com.dalterio.framework.http`. At least one other file already imports `DeviceDataUtil` from `com.dalterio.framework.util`. That suggests the helpers were moved to the singular package and the HTTP entry point is now `HttpRequest`, with this file's references left behind. I could keep a forwarding `utils` package for compatibility, but that would preserve two names for the same classes. Updating the import lines keeps one canonical location.

Still to check: every use of `HttpClient` in the body must be switched to `HttpRequest`, and its call signatures need a look, since a changed import alone may not match the new API. The same package rename has to be applied across the account, dialog and float-menu code, and any leftover `utils` or `HttpHelper` references need finding. A full build of the project is the main check. A request-building test could also confirm that the params and URLs built here are unchanged.